When a note is deleted from the dustbin, only the note row goes away. Its pages and their strokes are left in the database, so the data builds up and is never cleaned. Deleting a note from the dustbin should also remove its pages and the strokes on them.

The Koin factory `DustbinViewModelFactory` builds `DustbinViewModel` from `NoteRepository`, `PageRepository`, `RetryHttpRepository` and the external files path. Its comment points out that, unlike the other note view models, no `StrokeRepository` is passed. So the view model cannot reach strokes. Without them it cannot cascade a delete down to the strokes of each page. That is why deleting from the dustbin leaves pages and strokes behind.

I am giving the view model a `StrokeRepository` parameter after `PageRepository`. It will walk the note's pages and delete each page's strokes and then the page itself. The Koin factory must now pass `scope.get<StrokeRepository>()` in that position. The stale comment goes, keeping only the note that `!!` throws when there is no external files directory. The hand-written `DustbinViewModelFactory` class needs the same new parameter.

A test should check that deleting a note removes its pages and strokes. It should also check that Koin resolves the view model with the repository in the right order.